When the day view rebuilds its feed list while a category filter is active, restoring the highlighted category should only update the chip's visual state. It should not fire the category-selection callback again, which re-runs filtering and list updates on every rebuild.

After setFeedList replaces the data, the rebuild path re-applies the remembered selectedCategory. It calls binding.categories.setSelectCategory(it) and then applyCategoryFilter(it) itself. The category strip's select method probably goes through the same path as a user tap and notifies the CategorySelectListener. If so, onCategorySelected runs as a side effect of a rebuild, and the filter is applied twice or a reload is triggered again. I want the highlight restored silently, with the explicit applyCategoryFilter call left as the single place that filters.

I route through the strip's onFilterSelected with a flag set to false, so selection state and notification are decoupled. A separate silent setter would duplicate the selection logic. KNCategories needs that parameter, and its user-tap path must still pass true.

While I'm here, I switch the DayViewAdapter listener to a plain itemClickedListener property in place of the setter. The adapter has to expose that property.

A test should pin down that a rebuild with a selected category keeps the chip highlighted, filters the list once, and never invokes onCategorySelected. It should also check that a real tap still notifies the listener.